The UI tests drive the game through its menus, but they leave no picture of what the key screens look like. We want a captured image of the Continue prompt, the help/version screen and the game history text at the point each test reaches them. Then the screens can be reviewed or used for documentation without running the game by hand.

GameMenuTest already walks to the screens I care about. It waits for "Continue", for "Version 1.0.0" after choosing item 4, and for the line "Stack the falling pieces and clear full lines." after choosing item 2 from the game menu. Right after each wait it presses a key and moves on, so the screen state is never kept. The Suite object already has a save method taking a name, so I will call it at those three points. I will not write a separate screenshot test, because that would duplicate the navigation steps.

Placement matters. The save has to come after the Steps.wait has confirmed the expected text and before the next key press, or the capture could show a half-drawn or already-changed screen. Names follow a "game-" prefix: game-continue, game-help and game-history. FirstStartTest and MainMenuTest get the same treatment with game-more-info and game-portal. The existing assertions stay the same. A test should confirm those files appear and that the asserts still pass.